Font loading in FontTypeFaceUtils can misbehave when several threads request typefaces at once. The shared font cache is not safe for concurrent use, so entries can be lost or duplicated. Calling getFontType from any thread should work reliably and always return the cached typeface for a font.

Right now getFontType keeps its cache in a plain hashMapOf keyed by font path, holding AtomicReference<Typeface> values. On a miss it builds a fresh AtomicReference and stores it with a plain put. Two threads that miss on the same key at once can each put their own reference. One then fills a reference that the map no longer holds, so the typeface gets created twice. A HashMap written from several threads without locking can also have its internal state corrupted. The AtomicReference only protects the value inside an entry, not the map itself.

I'll switch the map to ConcurrentHashMap and insert with putIfAbsent, taking the existing reference if another thread won the race and my own otherwise. That way every caller settles on a single AtomicReference per font. I'm not wrapping everything in synchronized, because the rest of the method already relies on the atomic reference and a lock would serialize every lookup. computeIfAbsent would also work, but it may need a newer API level. The rest of the method can stay as it is. A test should call getFontType for one path from many threads and check that they all get the same instance.